In the search screen, pulling up at the bottom of the results loads the next page once. After that, a later search's pull-up no longer loads more. Every load-more should finish its footer so that each new search can page again.

AbPullToRefreshView's stopRefresh is documented as "same as onHeaderRefreshFinish", and that is all it does. A screen that ends a footer load-more by calling stopRefresh leaves the footer in its loading state. The pull view probably refuses a new footer load while one still looks active. So in SearchAct the first pull-up fetches page two, and after a new keyword the next pull-up does nothing. I will have stopRefresh finish both the header and the footer. It will call onHeaderRefreshFinish and then onFooterLoadFinish, and its comment will say so. I could instead change every caller to call onFooterLoadFinish after a load-more, but stopRefresh is the generic "end the pull" call, and fixing it covers all callers at once. Calling onFooterLoadFinish when no footer load is running probably needs to be harmless, and I should check that.

The test needs to show that the second round works. It runs two rounds. Each round types "甜心" and waits for 2 results, then types "店" and waits for a 10-row first page. It scrolls to row 9, pulls the footer by -300, and expects 12 rows. The second round's pull is the one that used to fail.